Listener callbacks in the activities still use placeholder parameter names such as arg0 and arg1. That makes handlers hard to read, for example a switch on arg0 in the update callback or a View called arg0 in click handlers. The parameters should carry meaningful names that match the Android interfaces, with no change in behaviour.

In the taobao activity, the back button's onClick takes a View named arg0 and sets the scale animation on it. The refresh button's onClick also names its View arg0. The dialog's positive handler takes (DialogInterface arg0, int arg1). The update listener's onUpdateReturned switches on an int named arg0. Nothing is wrong at runtime. The names simply say nothing about what the values mean, and readers have to look up each interface to understand a branch.

I rename the parameters to the conventional Android names: v for click views, dialog and which for the dialog callback, and status for the update result. I also update every use in the bodies, such as the setAnimation call and the switch. The same cleanup applies to the other activities, with onCreate bundles becoming savedInstanceState, item-click parameters becoming parent, view, position and id, and focus-change parameters becoming v and hasFocus. These are local renames only. I need to check that no new name shadows an outer field the body relies on. No behaviour should change, so compiling cleanly and a quick manual check of the buttons is enough.